Tapping a row in the ring-search results of the ring hall screen is meant to play or pause that ring and redraw the search list. Today the click listener cannot refresh the list. It reaches the activity only through a search task object, and it calls notifyDataSetChanged on something under the adapter package instead of on the list adapter the screen actually holds. The tap should refresh the screen's own search-results list.

SearchItemClickListener is built from a SearchListTask and only pulls task.activity out of it. Its two refresh calls go to com.wx.alarm.ontime.adapter.TTSearchListAdapter. That name is the adapter class, not an instance, so it does not point at the adapter that CoolRingActivityTT keeps in its TTSearchListAdapter property. The playing flags change, but the list that is on screen is probably never redrawn.

I'll have the listener take CoolRingActivityTT directly as a private val and call activity.TTSearchListAdapter?.notifyDataSetChanged() in both the pause branch and the play branch. Keeping the task wrapper would add nothing, because the listener only uses its activity. SearchAdapterListener and CoolRingActivityTTGetDataItemClick move to the same constructor shape. Every place that constructs SearchItemClickListener then has to pass the activity instead of the task, and I still need to check each of those call sites. The play and pause logic stays the same. A test should check two things: tapping a non-playing row marks only entries with that id as playing and redraws the activity's adapter, and tapping the playing row clears every playing flag and refreshes the same adapter.